The alternate callback for the integral records list still uses the old activity field names and the old adapter setData/getData calls. Since the activity and adapter were renamed, it no longer matches them. It should use the current names and keep the same behaviour. On success it shows either the empty view or the list and hides the error view. On failure only the error view shows, with a toast.

Today the success path hands the records to activity.recordAdapter through setData, unless the list is null. It then shows emptyView or recordListView depending on getData().isEmpty() and hides errorView. The failure path shows errorView, hides emptyView and recordListView, and toasts the message. The sibling MyIntegralListCallback is moving to activity.integralAdapter with setItems/getItems and to activity.integralListView. This callback has to follow, or it points at names that no longer exist. I'll mirror the sibling exactly rather than keep old-named aliases on the activity or adapter. Aliases would leave two spellings for one thing and let the two callbacks drift apart.

The behaviour should stay as it is. A null list keeps the previous items, and visibility is worked out from the adapter's items after the update. Exactly one of the empty view and the list is shown. Tests should pin these cases: an empty result shows only emptyView; a non-empty result shows only the list; a null result keeps the previous items and their visibility; a failure shows only errorView and toasts the message. Any other callers of the old names still need a look.